FallingParticle is hard to read. It has a duplicated scale factor, a throwaway local for the angle clamp, a magic -1 where the opacity check means "opaque", and a pointless cast of null to Paint in draw. Readers have to stop and decode each spot, and the comment in toBitmap has to explain the -1 in words. I want the class tidied so the intent is clear from the code itself. Behaviour must stay exactly the same: the same bitmap sizes and configs, the same angle limits, the same drawing. This goes with similar cleanups in the related views.

In the scaling branch, the code takes random.nextInt(10) + 1 and computes two floats, f and f2, from it. Both are set to nextInt * 0.1f, and one scales the width while the other scales the height of config.bitmap. Because they are always equal, the two names wrongly hint that the axes could differ. The comment above already says the factor is uniform so the aspect ratio is kept. I'll compute one value, call the tenths count tenths and the product factor, and apply it to both dimensions. The arithmetic stays identical: same float multiply, same int truncation, and scaling still starts from config.bitmap.

The angle clamp copies this.angle into a local f and compares that against ±1.5707964f before writing this.angle. Nothing in between changes the field, so comparing this.angle directly behaves the same. The bounds stay exactly 1.5707964f and -1.5707964f, and the branches stay the same strict greater-than and less-than.

In toBitmap, the config is ARGB_8888 unless getOpacity() returns -1, in which case it is RGB_565. -1 is the value of PixelFormat.OPAQUE, so I'll use that named constant and shorten the comment to say an opaque drawable gets RGB_565. The import swaps as a result. The only use of Paint in this file is the (Paint) null in draw, so removing that cast makes the Paint import unused, and PixelFormat replaces it. Passing a bare null to drawBitmap(Bitmap, float, float, Paint) should still resolve to the same overload, because x and y are numeric fields, which the Rect overloads do not accept. I should confirm that compiles without ambiguity. The comment's warning about a non-positive intrinsic size making createBitmap throw still applies and stays.

The other edits in this batch are the same kind of renames and redundant-cast removals, so nothing else depends on this class's names. Every local I touch is method-private, so callers like FallingView are unaffected. For a test, I would pin down the behaviour that must not move. First, a seeded Random should give the same scaled width and height as before, with the factor running from 0.1 to 1.0 and the ratio preserved. Second, angles derived from extreme rotationSpeed values should clamp to ±1.5707964f. Third, toBitmap should return RGB_565 for a drawable reporting PixelFormat.OPAQUE and ARGB_8888 for a translucent one.